The example walkthroughs label their sections and class comments "Job 11", "Job 12" and so on. These numbers refer to some outside task list that readers of the examples don't have. The headings and comments should name the feature being demonstrated, such as interstitials or banners, so the printed output and the docs make sense on their own.

InterstitialsExample passes "Job 11: interstitials and the promotion page" to GameHost.title, and its class comment opens with "Job 11:". The sibling examples do the same. BannersExample uses Jobs 12 and 13, RewardedAdsExample uses 10 and 14, and PluginsExample covers Jobs 1 to 5. The numbering also goes past file boundaries. Job 7 is split between StartExample and ConsentExample, so the numbers say little about the code in front of the reader. Renumbering them would keep the same problem, so I'm dropping the numbers and keeping the descriptive text.

The wording otherwise stays as it is. The Chartboost fallback comment and the loop over locations are left alone. Where the text after the number reads oddly without it, as with the consent heading, I'll lead with the feature name. The change has to go into every example file together, or the output mixes both styles. Probably some doc or expected-output file still quotes the old headings, and that needs a look. No behaviour changes apart from the printed titles.